The reset-password dialog always loads its captcha image from a fixed production origin. When the app is pointed at another server, such as a local test backend, the captcha still comes from production. It should come from the configured server, with production as the default.

In ResetPasswordDialogFragment, onCreateDialog has Picasso load the captcha from a hard-coded absolute URL ending in "/my/captcha". It uses fit, centerInside, the cloud-off error drawable and MemoryPolicy.NO_CACHE so each dialog gets a fresh image. Other code probably reads a "weltedex.server" system property to choose the origin, and the download navigator is switching to that property too. So in any setup other than production this one image ignores the selected server.

The smallest fix is to read System.getProperty("weltedex.server", ...) with the current production origin as the default and append "/my/captcha". Injecting a base URL from the Dagger module might be cleaner, but it means more wiring for a single string. The property value must have no trailing slash, or the path gets a double slash. Everything else in the Picasso chain stays as it is. A test should set the property to a local server and check that the captcha request goes there and the image appears in captchaImage.